On the community sign-up sheet the user cannot choose a nickname. The sheet only displays the proposed nickname as plain text, and one builder even starts the nickname empty. The sheet should offer an editable nickname field that opens with the proposed nickname, and confirming should send whatever the user typed. A nickname the server refuses should be reported to the user, not treated as a generic failure.

Today SignUpSheet draws `Text(state.title)` and then a second `Text` with the current value of `tempNickname`, cast to `MutableState<*>` and falling back to "". Both are read-only, so the value that reaches onConfirm is whatever the builder put there. The nickname is display-only. To make it editable I cast `tempNickname` to `MutableState<Any?>` (unchecked, so I suppress the warning). I render it as a leaf node, via `Nodes.leaf` with `currentComposer`, carrying an `EditTextContent` modifier. Its text is `nickname.value ?: ""` and its change callback writes the typed value back into the state. The trailing arguments probably make it an enabled single-line field. This replaces both `Text` calls. The proposed nickname now lives inside the field, so the separate title line goes.

The builders also have to start `tempNickname` with the proposed nickname instead of null or "", and the mask changes accordingly. `joinCommunity`'s failure path has to route the server's error to the sheet instead of always resetting with a toast. The test should open the sheet and type over the field showing "fan-2048" with "starfan". It then agrees to the term and confirms, and checks that the request body carries `"name":"starfan"` and `"communityTermsIds":[3]` and that the page gets "true". A second test should check that a refusal such as FS_CJ1010 shows its message in the sheet. The test helper finds the field as an Android `EditText`, so the field must render as one.